Rolling back the database data version does not undo anything today. When a version update is applied and then rolled back, the table still holds the new version instead of the one it had before. Rollback should put back the version the table held just before the last update in this service instance. Otherwise a failed deployment leaves the database marked with a version it never finished moving to.

Right now `updateDataVersion` sets `previousVersion = currentVersion` before calling `updateDB`. `rollBackDataVersion` ignores its version argument and, as the comments describe, writes `previousVersion` back. So a rollback only rewrites the version that was just applied, and the rollback does nothing. The field's comment and the comments in both methods describe this wrong behaviour, so the problem is the design itself.

The value the rollback needs is the one in the DatabaseVersion table before the update, and only the database knows it. In `updateDB`, once the statement exists and before `finalSQL` runs, I'll run `SELECT Version` against the same repository and library. I'll do this only when `rollBack` is false, so a rollback doesn't overwrite the value it's about to restore. If a row comes back, its version goes into `previousVersion`. I'll remove the assignment in `updateDataVersion` and reword the three comments. Taking the version from the caller doesn't work, because the caller passes the new version, not the old one.

Edge cases: if the table has no row, `previousVersion` keeps its earlier value, which is -1 at first or a stale one. Reusing `stmt` for `executeUpdate` closes the result set, which is fine because I've already read it. I still need to check that `rs` is declared and closed in the finally block. A test should set the table to some version, call `updateDataVersion` with a different one, roll back, and assert the table shows the original. It should also check that a rollback with no earlier update writes -1.